Every Robolectric test class that talks to the fake backend repeats the same setUp/tearDown pair that calls AppTestSupport.startServer and stopServer. This boilerplate is copied into many files and is easy to get wrong. The fake server's lifecycle should be declared once per test class, with start and stop guaranteed around each test.

Right now ChatActivityTest, along with GroupsListFragmentTest, LoginActivityTest, SettingFragmentTest and many others, has an @Before setUp that calls AppTestSupport.startServer() and an @After tearDown that calls AppTestSupport.stopServer(). The pattern is identical in every class. It invites drift: someone could forget the @After, or add a setup step that lands before the server is started. A JUnit rule fits better than a shared abstract base class. These test classes already carry their own annotations, such as @RunWith and @Config, and a rule stays independent of class hierarchy. I'll expose a nested AppTestSupport.Server rule that starts the server before each test and stops it afterwards even when the test throws. Each class then declares a public final @Rule field, and its After/Before imports are swapped for Rule.

The rule has to live in AppTestSupport, probably built on ExternalResource, and it should keep the current per-test lifecycle rather than move to class scope. Any remaining test classes with the same setUp/tearDown pair need the same conversion. To check it, I'll run the existing tests after the switch. They should pass unchanged, and a failing test must still leave the server stopped so the next test starts clean.